The size-hint helper for collections is called CollectionSizeHints, which reads awkwardly and does not match how we refer to it elsewhere. It should be renamed to CollectionSizes everywhere it is used, so the name is consistent across the codebase and easier to find.

Right now the coroutine task presizes its lists and maps through CollectionSizeHints.sizeOrDefault, passing 10 as the fallback. One use feeds an ArrayList of ids built from the enabled items. The other feeds MapHelpers.mapCapacity for the byKey LinkedHashMap, and that result is then raised to 16 if it comes out smaller. The helper is being renamed to CollectionSizes, so every call site has to follow. I am only changing the qualifier. The argument, the default of 10, and the surrounding capacity logic stay exactly as they are, so presizing behaves the same.

StateHolder also calls sizeOrDefault in several places: appendAll, topFiles, candidates and marked. Those need the same update. Other files probably do too, so I will search the project for any remaining CollectionSizeHints references before I finish. No behavioural test is needed. A successful compile with no leftover references to the old name is the real check, and the existing tests that touch these paths should pass unchanged.